Audit reports show change timestamps in 12-hour form with AM/PM, but nothing currently guards the noon hour, where 12-hour conversion most often goes wrong (showing AM, or 00 instead of 12). A test should confirm that changes made between 12:00 and 12:59 appear as "12:xx PM", both in the customer audit log and in the arrangement history of changes.

Both report paths turn the record's stored date-time, in the yymmddHHMM form such as 2403151215, into text like "03/15/2024 12:15 PM". Hour 12 is the case a simple hour-greater-than-12 check or modulo-12 step tends to break: it can come out as AM, or as 00. The existing tests in Part131ComponentTest probably use times away from noon, so this boundary is not pinned. I am not changing production code here, only adding a test. If it fails, the formatter still needs a look.

The test covers both paths. For the audit log, I write "2403151215" into field 55 of customer C1 with jVar.replace, run auditLog for CUS/C1 over 20240310 to 20241231, and check that the fifth star-separated field (index 4) is "03/15/2024 12:15 PM". For the arrangement, I call arrangement() to seed the data, then set field 25 of AA1-BALANCE-20240315.1 to "2403151200", call UsretlGetArrHisChanges for AA1/ACC with "-SUPERVISOR", and check index 5 for "03/15/2024 12:00 PM". Using 12:00 exactly as well as 12:15 catches both the hour's first minute and a minute inside it. Midnight is a matching edge case, but this test does not cover it.